Notice detail data and growth-tree records each cache their attached pictures with their own hand-written loop that converts each `PictureData` entry and inserts the results into the picture table. The growth-tree loop also builds the comma-separated image id string. Both paths should use one shared picture-caching routine, so they stay consistent and future fixes only need to be made once.

Today, when a notice's data carries a `pictureData` array, the code walks it index by index, fetching each element with `getObject(i, PictureData.class)`. It converts each one through `pictureInfo` and collects the results, then calls `new PictureTable(context).insertPictures` even when the list is empty. The growth-tree conversion repeats the same loop over `tree.getPictures()` and also appends each picture id to a comma-separated `StringBuilder`, which it passes to `setGrowtree_image_id`. The two copies differ only in that the tree also needs the ids.

I'll route both through one `cachePictures(context, List<PictureData>)` helper in this class. It converts, inserts, and returns the joined ids. The notice path ignores the return value and passes `toJavaList(PictureData.class)`. The tree path uses the returned string. I have to confirm the helper exists with that signature and check how it treats a null or empty list. The tree can have no pictures, so I map a null result to "" to keep the old empty-string id. One behavioural shift is that the notice path no longer calls `insertPictures` at all when `pictureData` is absent, which should be harmless. Tests should check that both paths store the same picture rows and that a tree with two pictures gets "id1,id2", while one with none gets "".